The helper runnables around the extra-data download flow carry numbered names like NoOpRunnable2, StartDownloadRunnable2 and DismissProgressRunnable. These hide what each one does and duplicate the no-op. They should have descriptive names and a single shared no-op, so the code reads clearly and stays maintainable.

In ResourceCheckTask.doInBackground, the result starts as a NoOpRunnable2. It tries prepareCommonData up to three times and, on success, swaps in a StartDownloadRunnable2. The returned RunnableList always ends with a DismissProgressRunnable. The names say little. "2" only tells this class apart from near-copies elsewhere, and DismissProgressRunnable is easy to mix up with the runnable that closes the merging dialog. Other places also carry their own no-op classes, such as NoOpRunnable3 in SendOutputLogTask and Noop in BasePortalActivity. I'd rather point every caller at one NoOpRunnable than keep numbered duplicates. I rename the start runnable to StartExtraDataTaskRunnable and the dismisser to DismissLoadingRunnable, since it only closes the loading dialog. That also frees DismissMergingRunnable for the merge-dialog one.

The behaviour must stay the same: the same retry loop, the same order in the list, and the same constructors taking the task. The leftover numbered classes probably need deleting once nothing references them, and every caller of the old names must be updated in the same pass. No test pins this down beyond the project compiling. A quick check that the loading dialog still dismisses after a successful and a failed check is worth doing.